On the contact profile screen, two taps fail silently. Tapping the in-app message button before the staff member has been found goes ahead with no account to address the message to. Tapping Yes to call a contact, when the app lacks the phone-call permission and Android says an explanation is due, shows a toast but never asks for the permission, so the user can never grant it from this screen. Both taps should behave sensibly in these states.

In onClick, the inAppMessage case checks only that getActivity() is non-null before checking connectivity and starting a fragment transaction to the message screen. userAccountId is probably filled in later, once the staff lookup completes. A tap before that opens the message screen with a null id, which is probably useless or worse further in. I am adding userAccountId != null to the existing guard, so an early tap does nothing, just like a tap after detach, and I am updating the comment to say so. I am not adding a toast or disabling the button. That would touch layout and state code I have not checked.

In the call path, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code shows the no_call_phone_permission toast and stops. The rationale is shown exactly when the user has denied once, so from then on the request is never made again. I am calling ActivityCompat.requestPermissions for CALL_PHONE with request code 0 right after the toast, using the same arguments as the else branch presumably does. The toast then serves as the explanation before the dialog. A call after a grant is still not placed automatically, and the comment keeps saying the user must tap Yes again. A test should check that a tap with a null userAccountId commits no transaction, and that the rationale branch shows the toast and also requests the permission.